The upcoming online classes screen for parents builds a fresh Volley request queue for every page load and refresh, and that queue keeps running after the view is torn down. Repeated scrolling and pull-to-refresh pile up queues with their own worker threads. Separately, a refresh clears the list data without telling the adapter, so the list can briefly show stale or mismatched rows. The screen should reuse one queue per view, release it when the view goes away, and keep the list consistent while reloading.

Right now getOnlineClassData calls Volley.newRequestQueue(context) each time it runs, so every page fetch and every onRefresh spins up a new queue with its own cache and network dispatcher threads. Nothing stops those queues. onDestroyView only deals with the timers tied to jsonRequest, so the queues outlive the view and their callbacks can still fire against a binding that no longer exists.

I'll keep the queue in a nullable field on the fragment. I'll create it lazily the first time a request is sent and reuse it after that. In onDestroyView I'll stop it and null the field, so a recreated view gets a new queue. Binding the lifetime to the view rather than the fragment fits because onDestroyView is where the other cleanup already runs. A process-wide singleton queue would also cut the thread churn, but it would not give me a per-view place to halt in-flight work. The retry policy stays as it is: a 60 second initial timeout with Volley's default retries and backoff. Only the comment needs rewording, since it still says each request gets its own queue.

In onRefresh, classLists.clear() runs while the adapter still thinks the old items are there. I'll call adapter?.notifyDataSetChanged() right after clearing. The null-safe call covers a refresh that arrives before the adapter exists. A test should check that consecutive fetches reuse one queue, that the field is null after onDestroyView, and that a refresh leaves the adapter showing zero items until the reload returns.